The tile wall code reads and writes its focus and page state through one-letter accessors whose meaning is unclear, so logic like keeping the same camera focused when the layout changes is hard to follow and review. The state reads and writes should use clear, self-describing names, with behaviour unchanged.

In LayoutSelectedHandler the handler works out the absolute camera index as currentPage times the current layout's tilesPerPage plus the focused slot. It then calls onLayoutChanged with the new option's tilesPerPage and stores camera divided by that value as the page and camera modulo it as the slot. Finally it refreshes the focus token for that slot. All of that reads and writes MutableIntState through h() and i(), which hides whether a value is being read or written. I want to use getIntValue and setIntValue here and keep every piece of arithmetic and its order as it is. This is only a rename of the calls, not a rework.

The same opaque calls appear in the key, focus-tracking, dialog and back-action handlers, so I rename them everywhere together. The back action's timestamp is a long state, so there it has to be getLongValue and setLongValue, not the int forms. A test should check that switching layouts keeps the same camera focused. With the new option's tilesPerPage, the page should equal camera divided by it and the slot should equal camera modulo it.